The shared Android extensions library exposes the layout inflater for a view through a Java-style getter call, `getLayoutInflater()`, which reads awkwardly in Kotlin. The call sites, including the bishops category view holder, should read it through the property-style `layoutInflater` accessor so inflation reads idiomatically and stays consistent with the library.

BishopsViewHolder's secondary constructor inflates ItemBishopsCategoryBinding by calling parent.getLayoutInflater() and imports es.sdos.library.androidextensions.getLayoutInflater. The call and the import both follow the library's function-style name. I want this code to use the property form es.sdos.library.androidextensions.layoutInflater, read as parent.layoutInflater. That is idiomatic Kotlin for a value with no arguments and no side effects. Nothing else changes: the binding still inflates with parent as root and attachToRoot false, and clickCallback is passed through as before.

The library side probably turns the extension function into an extension property. Other modules that import getLayoutInflater will need the same rename, so I still need to search the project for remaining uses. There is little behaviour to test. The module has to compile, and an existing view-holder or adapter test that inflates this row should still produce the category item and forward clicks on nested bishops.